The fingerprint callback adapter only works with one particular internal helper type from the biometric library. It reaches through that object's unclearly named fields, hands help text to a fragment's internal live data, and builds results with a hard-coded authentication type. Any library update that renames or reshapes those internals breaks the build or fails at runtime. The rest of the app is moving to the public AndroidX biometric and appcompat APIs. This adapter should fit that move: it should accept a standard public fingerprint callback and pass every framework event through to it unchanged.

Right now `BiometricAuthCallback` declares its field as `FingerprintHelper.AuthListener`, but its constructor only takes an `a_2`. Every override casts the field back to `a_2` and calls into `authCallback.a.c`, using opaque methods `a`, `b` and `c` for error, failure and success. `onAuthenticationHelp` goes further. It casts `a.c` to `s.a_2` and reads a reference through `a.get()`, returning early when that is null. Otherwise it takes the `s` fragment, creates its `s_2` `MutableLiveData` if it doesn't exist yet, and posts the help string through the static `s.i`. Along the way `helpMsgId` is thrown away. On success, the adapter wraps the cipher, signature or mac in `BiometricPrompt.CryptoObject` and builds `BiometricPrompt.AuthenticationResult(crypto, 2)`, with 2 meaning "authenticated with a biometric".

The root problem is that all of this depends on library internals whose names and structure mean nothing outside the library's current build. The other screens are already moving to `BiometricPrompt.PromptInfo.Builder`, `authenticate` and `AppCompatActivity`, so this adapter is one of the last places still tied to those internals.

Since this class extends the framework `FingerprintManager.AuthenticationCallback`, the natural public target is `FingerprintManagerCompat.AuthenticationCallback`. Its methods line up with the framework's one for one: error with code and string, failure, help with id and string, and success with a compat `AuthenticationResult`. I can type the field and constructor parameter as that callback, drop every cast, and forward each event directly. I considered keeping the fragment-level plumbing and pointing it at public `BiometricPrompt` types, but `BiometricPrompt.AuthenticationCallback` has no help method. Poking at a fragment's live data from outside would keep this class coupled to library internals, which is the thing I'm trying to remove.

This has behavioural edges. Help messages now carry `helpMsgId` through instead of dropping it. The null-fragment guard and the lazy live-data creation leave this class entirely. Whatever receives the help call decides what to do when nothing is on screen, and the receiving side probably drops it when no prompt is showing, but I need to confirm that at whatever callback gets passed in. The success result no longer carries an authentication type, because the compat `AuthenticationResult` takes only a crypto object. I need to check that no consumer relied on that 2. The crypto-holder extraction earlier in `onAuthenticationSucceeded` stays as it is. The priority order of cipher, then signature, then mac, with null when the holder is null, stays too, only the wrapper type changes.

Every place that constructs `BiometricAuthCallback` still needs a look, because they currently pass an `a_2` and must now pass a `FingerprintManagerCompat.AuthenticationCallback`. `FingerprintHelper.AuthListener` may become unused once the field no longer refers to it.

A test should give the adapter a recording compat callback and check three things. First, each of the four framework events reaches it exactly once with the same arguments, including `helpMsgId`. Second, success with a cipher-bearing holder produces a compat crypto object holding that cipher, and when a cipher is present it wins over a signature or mac. Third, a null holder produces a result whose crypto object is null.